Several test classes that use PageLoadTest's local server (FileTest, KeyActionsTest, CommandsTest, SettingsTest) each repeat the same per-class setup and teardown that starts and stops it. The wanted outcome is that this lifecycle is declared in one place, so the copies cannot drift apart and new served tests pick it up without copying it.

Today FileTest has a @BeforeClass serve() that calls PageLoadTest.serve() and an @AfterClass stop() that calls PageLoadTest.stop(). KeyActionsTest, CommandsTest and SettingsTest carry the same pair. I want one abstract base class that holds these two static methods, and each of these classes extends it. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, so the lifecycle stays the same. I prefer a base class over a JUnit rule or an explicit helper call because the methods are static with no parameters, so they move over unchanged.

In FileTest I drop the two methods and the AfterClass and BeforeClass imports, keep the Test import, and add "extends ServedTest". The subclasses must not declare their own static serve() or stop(), because that would hide the inherited ones. A test should confirm that the server still starts before each class and stops after it. Running all four classes in one run would show whether serve() tolerates the repeated calls, as it presumably did before.